The coroutine blocks in the main screen code, ScriptRunner among them, rely on in-project helper types for the unit value, the result check and the suspend marker. They should use the standard Kotlin runtime equivalents instead: kotlin.Unit and kotlin.ResultKt. That way these blocks return the value callers expect from Kotlin coroutine code, and the duplicated helpers can go. Behaviour must stay as it is.

Today ScriptRunner's invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE, then returns that same object. invokeSuspend assigns CoroutineSuspendMarker.COROUTINE_SUSPENDED to a local that is never read. It calls ResultHelper.throwOnFailure on the incoming value. It reads pendingScript from the view model and, when there is one, injects it and sets the jsLoaded state to true. It returns UnitResult.INSTANCE. I want invoke and invokeSuspend to produce kotlin.Unit.INSTANCE and the failure check to go through kotlin.ResultKt.throwOnFailure. The unused suspend-marker local can be dropped, since the block never suspends. I am deliberately not touching the script logic. As its comment says, pendingScript is not cleared, so every run injects it again.

RefreshGate, UrlAllowedUpdater, LicenseBlockedEvent, NavigationEnabledUpdater and SwipeRefreshUpdater follow the same pattern and need the same swap, each with its own imports. Further blocks probably follow the pattern too and still need a look. Once nothing references the markers, results and units helpers, they may be removable, but I need to check that first. A test should pin down three things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend rethrows its exception. With a pending script, jsLoaded becomes true, and without one it is unchanged.